The paged search list only ever shows its first page. When the user scrolls to the bottom, nothing more arrives, even when the server reports more pages. The list should append the next page when asked, until the server's last page. Also, any page source should be accepted, not just one particular repository class.

Today SearchViewModel takes a w9.g_2 loader in its constructor, but it casts it to o9.i and keeps it as that narrower type. That cast means any other page source fails at construction, for example a receipt-list loader or a lambda in a test. The initializer runs relaunchSearch and launches ProductPageLoader in modes 0 and 1. No public entry point starts loading the next page. I'm changing the field's type to w9.g_2 and dropping the cast, which lets any source that implements l(query, filter, page, continuation) drive the list.

For paging, I'm adding a public loadMore that launches ProductPageLoader in mode 2 on the viewModelScope. This matches the existing launch style rather than adding a separate coroutine path. The mode-2 branch has to do two things, and I still need to check it does. It should skip the request while a page is loading or when the current page equals the last page. When it does load, it should append to results rather than replace them. A test should use a fake source reporting 2 pages of 50 items and call loadMore twice. It should assert that pages 1 and 2 were requested exactly once and that results holds 100 items.